When changing the image on a graft layer, the new content ends up offset wrongly whenever the layer is not square. The horizontal and vertical offsets seem swapped relative to the layer's size. Placement should be correct for any aspect ratio. Failures in the change-image flow also need to leave a trace for debugging.

In GraftChangeImageController, while walking the layers, offsetX is currently computed from layer.height times the matrix's X scale (MatrixUtils.getScaleX on bitmapDelegate.layerMatrix), and offsetY from layer.width times the Y scale. The axes are crossed. For square layers the mistake is invisible, which probably explains how it survived. For any other shape the offset is off by the difference between width and height, multiplied by the matrix scale for that axis. The fix is to pair width with getScaleX and height with getScaleY. As the comment says, these values keep their last setting when a layer has no BitmapLayerDelegate or no srcRender, so that carry-over behavior stays the same. The isRotated branch afterwards is left alone. Whether rotation should swap the axes again is a separate question that probably needs a look.

The catch block around this flow currently swallows the Exception. It hides the animation, refreshes the view host and posts hideLoadDialog, with no record of what failed. I'll add e.printStackTrace() so failures become visible, and leave the recovery steps unchanged.

A test should use a non-square layer with different X and Y scales. It should check that offsetX equals width times scaleX and offsetY equals height times scaleY.